When a gradation class has no explicit color, the field color table picks a default by interpolating linearly from the contour's min color to its max color. This ignores the contour's actual color scheme, so the table's colors may not match what the contour renders. Default colors should come from the contour's own color mapping.

Right now, when _classColors has no entry for class k, the method works out its own color. It takes _contour.getMinColor() and getMaxColor(), with blue and red as fallbacks when there is no contour, and blends their RGB channels by t = k / (_numGradations - 1). That only matches the contour if the contour itself uses a plain two-color linear ramp. Any other scheme it applies will not appear in the table. I'd rather ask the contour directly. I set its value range to run from 0 to _numGradations - 1, then call getRGB(k, 1) so class indices line up with the contour's scale.

The cost is that setMinValue and setMaxValue change the contour's state. Whether that disturbs other users of the shared contour still needs a look. Caching the range or restoring it afterwards are options if it does. With no contour I now return gray, where before I invented a blue-to-red ramp. When _numGradations is 1, min equals max, and I still need to check how getRGB handles a zero range. A test should check that an unset class's color equals what the contour returns for the same index, and that the single-gradation and null-contour cases give sane colors.